Several Robolectric tests, in EvaluationActivityTest and ReportLauncherTest, each repeat the same six lines to reach a class's evaluation home. They launch EvaluationActivity, find the class picker, wait for the teacher's two classes, tap one, and look up the home fragment. Entering a class should take one shared step, so the tests stay short and cannot drift apart.

Every test that needs a class's evaluation home builds EvaluationActivity with Robolectric and takes the single SelectClassFragment. It reads rv_select_class and calls env.await until the adapter reports exactly 2 items. It then calls env.clickRow at index 0 or 1 and fetches the single EvaluationHomeFragment from the activity's supportFragmentManager. The copies differ only in the row index, so that index is the one parameter. The shared test environment, StandInEnv, already holds await and clickRow, so the helper belongs there too. The caller needs both the activity and the home fragment, so the helper returns a Pair that Kotlin can destructure.

The two-class count stays fixed inside the helper and is part of its contract. Its comment says the teacher has two classes. The helper only opens the class and leaves any later waits to the caller, such as ReportLauncherTest waiting for home.view. Each test file then drops its now-unused SelectClassFragment and Robolectric imports. No new test is needed because the existing tests must pass unchanged through openClass(0) and openClass(1).